Host activity tests that wait on replies from the legacy server stall, because those replies never get processed on the main thread. Every test that opens the host screen, and not only the push test, needs main-thread messages to keep flowing so the replies arrive and the tests stop hanging.

Right now `open` in MyHostActivityTest binds the player service and builds MyHostActivity with Robolectric while Choreographer frames stay paused. With paused frames, the host's traversal queues up behind the traversal of its loading dialog. The sync barriers those traversals post then block the main thread's ordinary messages, and the legacy replies are ordinary messages. HostPushTest already works around this by calling `ShadowChoreographer.setPaused(false)` in its own `openHost` before calling `open`. CourseFragmentsTest builds the same activity with no such call, so it probably hits the same stall.

I'll move the unpausing into `open` so that frames run as the clock advances for every caller. HostPushTest's wrapper then reduces to calling `open` directly, and its import can be dropped. CourseFragmentsTest needs the same line, placed before it builds the activity. A test for this should confirm that the `idleUntil` waits finish once the activity is up: for example, the outline list's adapter gets set, and the pushed product lands in the database.